The city report breaks or sorts wrongly when the request has no unit type or a unit type of 0. In person mode, sorting by call count also fails. Missing or zero unit types should fall back to the person view. A call-count sort in person mode should use that view's call-leg measure, so the report always renders in a sensible order.

Right now the method takes `request.getUnitType()` as it is, so it can be null or 0, and whatever comes next treats it as a real unit type. The sort column also comes straight from `getSortColumn(request.getSortCol())`, and I build it again for the outgoing and the incoming query. When the unit is a person, "callcount" is probably not a column the person query has; its ordering string is built around cost, callleg and duration. So I want one place that first normalises `unitType` to `PERSON` when it is null or 0. After that it resolves the sort column once and maps "callcount" to "callleg" for persons.

Computing `sortColumn` once and using it in both branches keeps the two queries the same. It also stops the remap being applied to only one of them. Other unit types and other sort columns are left as they are. Tests should cover null, 0, and an explicit `PERSON` with a "callcount" sort; all three should produce "callleg" in both branches. A non-person unit with "callcount" should keep "callcount".